When I create a new manufacturer and add a warehouse before the manufacturer has been saved, the warehouse row is stored with no manufacturer, or with a stale one. It should be stored under the manufacturer's ID as it is when the editor saves. If a save fails part way, nothing should be kept.

Today the CHSC_MANUFACTURER_WAREHOUSE constructor that takes a CHSC_MANUFACTURERS copies mfg.getManufacturerID() into "ManufacturerID" straight away. For a manufacturer that is still new, the editor makes the warehouse row while the ID is blank, or before the user has typed it. The row therefore keeps that empty value and is saved without its link. I want to keep a reference to the manufacturer and read its ID only at save time. I do this in an override of save(Connection) that sets ManufacturerID when isNew() and then calls super.save. I limit it to new rows so that an existing row's key is not rewritten under it.

Probably the editor's save already runs inside a startTransaction context, so a failed warehouse save rolls the manufacturer back too. Still, that needs a look. The test should create ACME with warehouse WH1 and check that the stored ManufacturerID is ACME. It should also check that a save failing on an over-long warehouse name leaves no BOLT row, and that BOLT saves cleanly once the name is fixed.